The agenda and book-detail screens still use explicit casts on `FBReaderApp.Instance()`, on `myFBReaderApp.Collection` and on items fetched from lists whose element types are already declared. These casts are now redundant, add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In `onResume`, the agenda screen casts `FBReaderApp.Instance()` to `FBReaderApp` and then builds a new instance with a fresh `BookCollectionShadow` if that returns null. `getCollection()` casts `myFBReaderApp.Collection` to `BookCollectionShadow`. The casts can only be dropped without breaking the build if `Instance()` is already declared to return `FBReaderApp` and `Collection` is typed as `BookCollectionShadow`. That is probably true, since the same cleanup is going into the book-details activity. I still need to confirm both declarations before I drop the casts, or the build will fail. The null check and the fallback construction stay exactly as they are.

In the details activity the same two casts go. So do the `(BookAgenda)` casts on `app.getBookAgendas().get(...)` and the item casts on `comments` and `replies`. Those rely on the lists being generically typed, which I should also check. This is purely a compile-time cleanup with no runtime difference. The only real test is that the project builds and that the agenda and details screens still open and load books as before.